The password reset screen has no test for the case where the new password and its confirmation differ. If that case silently reset the password or closed the screen, users could lose access to their account. The reset should be refused with the "两次输入的密码不一致" toast, and the screen should stay open.

ForgetTest already covers the empty-code path. There, a signed-up number clicks btn_ok with no SMS code issued, and the test expects the "请输入新密码" toast. Nothing covers a mismatch between et_psd and et_psd_again. I want a test that walks the real flow. It signs in a fake user with server.signIn, opens ForgetActivity from the login screen, requests a code through bt_verification, waits for the "验证码已发送，请注意查收" toast, then types the server-issued code and two different passwords. That way the only thing wrong is the confirmation, and an earlier check cannot mask the mismatch check.

After clicking btn_ok, I idle for a while so that any asynchronous reset call would have time to run. I then check two things: the toast text is "两次输入的密码不一致", and the activity is not finishing. The name promises the old password survives, but the test only checks those two things, not the server-side password. I use a fresh phone number, 13801000803, so the test does not collide with the other tests' accounts. Asserting that the password is unchanged needs a server helper that I still have to check for. I also need to import assertFalse.